Null checks and equality helpers are spread over several differently named helper classes, such as Checks, NullCheckKt and NullChecks, with overlapping methods. The codebase needs one consistent helper so these calls read the same everywhere and are easier to maintain and reason about.

In this file, RunicAlphabets calls Checks.throwNpe() when an entry of the pair iterable is null while building the tagged-forms collection. It calls Checks.areEqual() to filter ALPHABETS into the "Punctuation symbols" and "Calendar symbols" lists by exact category string. Other classes do the same work through NullCheckKt or NullChecks, under names like checkParameter versus checkParameterIsNotNull. I want every caller on Intrinsics, matching the kotlin.jvm.internal types some files already use, such as ClassBasedDeclarationContainer and DefaultConstructorMarker. Routing everything through one name is simpler than keeping several wrappers in step.

Behaviour must not change. A null entry still ends in an NPE, and the explicit "throw null" after it stays. Category matching stays exact equality, so a rune in neither category still lands in neither list. I still need to check that Intrinsics.areEqual handles nulls the way Checks.areEqual did, and that the Intrinsics import resolves here. Every other file must be moved over before the old helpers go away. A test should confirm that the punctuation and calendar lists hold the same runes as before, and that a null pair still throws a NullPointerException.